Preference access is spread across several differently named entry points on PreferenceHelper, such as getPreferences and get, alongside getInstance. This inconsistency makes callers confusing and hard to maintain. All call sites, including BaseActivity's motion switch accessors, should use the single accessor the rest of the app uses.

BaseActivity reads and writes the per-key motion switch through PreferenceHelper.getPreferences(this, "full_screen_alert"). getMotionSwitch defaults to true for a key that was never set, and setMotionSwitch stores a boolean. Other classes reach the same named preference files through getInstance(context, name), and PushHandler and CloudPayHelper currently use get or getPreferences. Because the helper is being consolidated on getInstance, these older entry points need to move. I keep the file name "full_screen_alert", the key, and the true default unchanged. PushHandler reads the same switch by device id, so both sides must keep agreeing.

The plan is a straight rename at each call site, not a shim that keeps the old names. Several related callers change at the same time, including readInt, getBoolean/putBoolean and renamed utility methods. I still need to check every remaining use of getPreferences and get across the project. I also need to confirm that the getInstance(context, name) overload returns something with getBoolean(key, default) and putBoolean. A test should pin down that an unset key reads true, and that a value written by setMotionSwitch is read back by both BaseActivity and PushHandler.